Several Robolectric screen tests each carry their own private copy of the same helpers. One measures and lays out a RecyclerView at a fixed size so its view holders exist, and the copies differ only in height. Another looks up the signed-in user's child id, and each test reaches into the backend store or a screen-specific helper to get it. This copying makes the tests noisy and lets the copies drift apart. The wanted result is one shared way, in the common testing support, to lay out a list at a given height and to get the child id. Every test should use it and behave exactly as before.

In this test class, a private `rows(list)` measures the RecyclerView with exact specs of 1080 by 8000 px, lays it out at (0, 0, 1080, 8000) and returns the list so a view holder can be looked up in the same expression. The first test calls it before clicking `tvTimeSchedule` and again inside the `waitUntil` that checks for "06:45". Both tests get the child id with `Backend.use().store().children(login.user!!.id)[0].id`. That expression reaches into the store and the login's user. The corner and easy-schedule tests have near copies of the layout helper, at a configurable height defaulting to 1920 and at 5000 px. They get the id through `Corner.childId`. The copies exist only because there was no shared place for them.

I'll move the layout logic into the shared `com.symevio.testing` package as a RecyclerView extension, `layOut(height)`. It takes the height as an argument and returns the receiver, so existing call chains such as `list.layOut(8000).findViewHolderForAdapterPosition(0)` read almost as before. I'm making the height explicit instead of giving it a default. The values really differ between tests (8000 here, 5000 for easy schedule, 1920 and a short 300 for the diary feed), and showing the number at the call site makes clear why a short window scrolls. The width stays at 1080, the value every old copy used, so layouts match what they did before. For the child id I'll add `Backend.childId(login)`. It sits next to `signIn`, where tests already start, and the screen helper on `Corner` is then no longer needed for this.

Behaviour has to stay identical. `layOut` has to measure with EXACTLY specs and lay out from the origin, or off-screen holders may be missing and `findViewHolderForAdapterPosition` could return null. The `waitUntil` in the first test calls layout on every poll, the same as it did with `rows`. `Backend.childId` should return the first child of the signed-in user, so it matches the old `[0].id` lookup. Whether the corner helper's version differed needs a look before I replace it.

The other test files have to move together. Their private `rows` and `confirm` helpers go away, `Corner.childId` becomes `Backend.childId`, and `Corner.top` becomes the shared activity extension `top` (or `shown` where it also waits). The imports of `View` that only the removed helpers used may then be unused. No new test is needed. The existing journeys are the check: the time set in the schedule flow still shows "06:45", and the diary feed still pages to "Ngày 1" when laid out at 300 px.